The messaging UI tests still expect a minister named "Ruth Deacon" in the Ministers Directory, but the directory's seeded data no longer lists her, so the tests wait for, click on and check details for someone who isn't there. The tests should be brought back in line with the current directory, using ministers who actually appear there and their real phone and email. That way they check sorting, search and contact actions again instead of failing on stale data.

In `MessagingTest`, `openDirectory` scrolls to the "Ministers Directory" card, taps it through the semantics action, and then calls `waitForText("Ruth Deacon")` to confirm the list has loaded. `directoryIsSortedByNameAndSearchable` reads the vertical positions of "Grace Minister", "Paul Admin" and "Ruth Deacon" and asserts they are already sorted. `ministerPageCallsEmailsAndOpensTheConversation` opens Ruth's page and expects `tel:+1 555 0105` and `mailto:ruth.deacon@telridor.example`. Since Ruth is no longer in the data the directory shows, every one of these steps breaks, starting with the wait in `openDirectory`. I could put her back into the seed data, but the directory content is what the app ships, and bending it to suit a test is the wrong way round. So the tests should follow the data.

For the load check I wait on "Paul Admin", whom the sorting test already relies on. In the sorting test I use "Ezra Elder", "Grace Minister" and "Paul Admin", which are still alphabetical, so comparing `tops` with `tops.sorted()` keeps its meaning. After typing "elder", "Grace Minister" must still vanish. I should check that Ezra is the one who matches, probably by name. The minister-page test moves to Paul, with `tel:+1 555 0102` and `mailto:admin@telridor.example` taken from his entry. It still has to end on "Type a message" after "Message Minister".